Several static members on VPAppDelegate have names that say nothing about what they hold. The main venue's style is called `firstRunHelper`. The Picasso-based image loader is reached through `getDataRepository()`. The carousel's image model is called `appState`. Anyone reading JsBridge, the toolbar, the audio player or the tests has to go back to the delegate to learn what these are. I want the names to describe their contents everywhere they are used. The app's behaviour, including the JavaScript bridge calls, should stay exactly as it is now.

In JsBridge, the "main_context" and "null" community keys are special-cased to the venue style held in `VPAppDelegate.firstRunHelper`. The bridge reads that object for style lookups, updates it in place with `updateFromJson` for full and partial updates, and sets tab bar badges on it. Every other key goes through StyleCache. Bar button items are built with `new WebIconItem(itemObject, VPAppDelegate.getDataRepository())`, and that call actually returns a PicassoImageLoader. The names are the whole problem. The field is a DefaultVenueStyle, documented as the main context's style, and the "data repository" is an image loader.

I'll rename the field to `defaultVenueStyle`, after its type and role. The private `dataRepository` becomes `imageLoader`, with the getter `getImageLoader()`, and `appState` becomes `imageSet`. I'm renaming rather than adding aliases next to the old names because these are plain static fields. Keeping both would leave two spellings of the same object, and readers would still trip over the old ones. This is purely mechanical. The special-case branches in JsBridge keep the same conditions and the same calls, and only the receiver changes. `updateFromJson` still gets `true` for a full set and `false` for an update.

Every reference has to move together, or the build breaks. That covers JsBridge, VPToolbar's `setPicasso` and `applyStyle` fallback, VPAudioPlayerActivity, the delegate's `onCreate` style fetch, and the instrumentation tests. Users of `appState` probably live in the image viewer code and still need a search. No new test is needed. The existing BridgeTest already checks that badges and style updates for "main_context" reach the default style, and once its references are updated it will confirm that behaviour has not changed.